The media helper object's entry points don't match the names its callers use, so they need to be `getMediaDirectory(mimeType)` and `create(context, library)`. The repository that `create` builds should save through `PhotoSelection2` rather than `MediaStoreSaver`. Directory choice and library pass-through should behave as they do today.

Right now `MediaDirectories.resolve` maps a MIME type to a standard directory: audio types go to `Environment.DIRECTORY_MUSIC`, and there is a separate branch for builds below Q. `createMediaRepository` wraps a `MediaStoreSaver` in a `MediaSaver` and passes the optional `MediaLibrary` through. I am renaming both functions rather than keeping the old names as aliases. Aliases would leave two names for each entry point, and the callers probably expect the new names already. Every call site of `resolve` and `createMediaRepository` still needs a look so it can be updated.

The directory logic stays as it is. The factory swaps its backend to `PhotoSelection2`, which is an unclear name. I need to confirm that its constructor takes `context` in the same way. The `context as Context` cast stays, so a null or non-Context argument still throws, which matches the doc comment. A test should check two things. First, an audio MIME type resolves to the music directory. Second, `create` returns a `MediaSaver` that uses the new backend and keeps the supplied library.